The parcelable model classes in this package, such as TransportFactoryProvider, depend on nested helper classes of unrelated screens: the goal display host activity, the payment host activity and the notice fragment. The model calls them only to get integer seeds for its internal dispatch. This ties a plain data class to UI code and keeps those screen classes reachable from the model layer. The model should stop depending on those screens while writing, describing and creating instances exactly as it does now. The same decoupling applies to the other classes that use these screen helpers.

Every public entry point in TransportFactoryProvider goes through a static dispatcher with a packed argument array and a set of integer keys and seeds. writeToParcel, describeContents, and both newArray and createArray in the creator each take one of those seeds from a screen-level class. writeToParcel calls NoticeFragment$MediaBrowserCompatSearchResultReceiver.write(). describeContents calls PaymentHostActivity$MediaDescriptionCompat.RemoteActionCompatParcelizer(). The array paths set goalSeed from GoalDisplayHostActivity$onRetainCustomNonConfigurationInstance.write(). These three imports are the only reason the model knows about those activities and fragments. The other seeds come from classes like updateBrainOnMigration$addOnContextAvailableListener, setLabelCount$10, LegendLegendDirection, zzuy, JobSupportchildren1, ClickToPayResultNotFound and FirebasePerfRegistrar's lambda, and none of these belong to the app's feature screens.

The smallest change that breaks the dependency is to pass a literal 0 in each of those seed slots and drop the three imports. I could have moved the helpers into this package or added a local seed provider. That would keep the indirection but still need the helpers to exist somewhere, and nothing in these call sites uses the seed beyond handing it to dispatch. A constant is clearer. The same pattern shows up in ConfirmVerificationChannelActivity, PortInfo, ScopedBuilderCallable and PaymentTextHelper, which call into PaymentHostActivity, UpdateProfileDataHostActivity, NoticeFragment and SuccessRegisterActivity helpers. Those need the same treatment, and any further users of these helpers across the project need a look before the helpers can be considered unused.

The risk is routing. The comments say the keys must select writeToParcelImpl, describeContentsImpl or newArrayImpl, and that the casts to Integer and TransportFactoryProvider[] only hold on those branches. The newArray comment warns that the parcel path would read args[1], which does not exist for the size-only array. I still need to check how dispatch and dispatchCreator combine the seeds with the fixed keys, such as -1732970801/1732970802, 1352865028/-1352865028 and -1518264598/1518264598. I have to confirm that 0 in those positions picks the same branch the helper values did. If a helper ever returned something other than 0, the routing could change, so I will check each dispatcher's selection logic rather than assume.

newArray and createArray deliberately share keys and seeds so that both take the same allocation path. Both get goalSeed = 0 together, which keeps them in step. registrarSeed and the other seed sources stay unchanged, so I only reason about the one slot per call that changes.

Tests should pin down the observable behaviour. A parcel round trip must keep the name string followed by the amount double. describeContents must return an Integer without a ClassCastException. CREATOR.newArray(n) must return a TransportFactoryProvider[] of length n, including n = 0, with no index error. createFromParcel must still read back what writeToParcel wrote. Similar checks for PortInfo's getSink, getTask and the address accessor returning the right types would cover the neighbouring classes.